The stage singleton `ScreenHost` is being renamed across the UI and input code, and `GameControlsPanel` still refers to it by the old name. The panel has to keep working: the exit confirmation, plus the keyboard shortcut that clicks the shutdown button. Otherwise the project stops compiling once the old name is gone.

Today `GameControlsPanel` reaches the stage singleton in two places. The shutdown button's handler unchecks the button and then calls `ScreenHost.showConfirm` with `TextKey.exit`, `TextKey.leaveGameConfirm` and `GameApp::unloadGame`. The constructor also fetches `ScreenHost.getInstance().getRoot()` so that `KeyBindingPair.DEFAULT` can click the shutdown button from the topmost root. The shortcut enums, `MapPanner`, `RecruitWindow`, `LoadDialog` and `BattleResultDialog` all move to `GameStage` for the same calls, so this panel has to follow. Keeping a deprecated `ScreenHost` alias would only leave two names for one singleton.

It is a pure rename: same static `showConfirm`, same `getInstance().getRoot()`, no change in behaviour. No import appears for `ScreenHost` here, so the panel probably sits in the same package as the class, but that still needs a look. A quick check should confirm three things: the exit confirm dialog still appears; the default key binding still clicks shutdown; and `KEY_PAUSE` still toggles pause.